The CommPortal service file imports its HTTP and JSON types (Retrofit, its annotations, OkHttp bodies, Moshi and its helpers) from a project-local `max` package and not from the real libraries. Other files now use Moshi, Retrofit and OkHttp directly, so these types no longer line up. The service should use the real library types so that it compiles against, and works with, the rest of the networking code.

Today this service pulls `Body`, `GET`, `POST`, `Headers`, `Part`, `Path`, `Query`, `Retrofit`, `MultipartBody`, `ResponseBody`, `JsonConverter`, `JsonAdapterFactory`, `TypeUtils` and `RuntimeMethodAnnotation` from `max`. Elsewhere, the converter factory now extends Retrofit's `Converter.Factory` and holds a `Moshi`. The response adapters take, and the BSSID store builds, real Moshi instances. If this service keeps handing `max` types to those pieces, the types won't match. The straightforward fix is to point each import at `retrofit2.http`, `retrofit2`, `okhttp3` or `com.squareup.moshi`. I keep the local names through import aliases: `Moshi as JsonConverter`, `KotlinJsonAdapterFactory as JsonAdapterFactory`, `Types as TypeUtils`, `Multipart as RuntimeMethodAnnotation`. That way the class body, which I probably don't need to touch, keeps compiling. Renaming every use site would be noisier for no functional gain.

Not everything moves. `ServerConfig`, `Outcome`, `HttpClientFactory`, `PrimitiveConverterFactory`, `QualifiedConverterFactory` and the other project classes stay in `max`. I still need to check that `RuntimeMethodAnnotation` is really used as a multipart marker, so that the `Multipart` alias means the same thing. I also need to check that any `JsonConverter` construction in the body fits Moshi's builder API; the BSSID store moved from a constructor taking a builder to `builder.build()`. A test should build this service's Retrofit instance and parse a sample response through the qualified converter to confirm the real types fit together.